Deleting one of my neighbourhood posts, or a post I joined, removes it from the list whenever the server replies, even when the server refuses. For example, the post may already be gone elsewhere. A refused delete should keep the row and tell me it failed.

Right now the onSuccess handlers in doMyCreateDelete and the join-delete call both set neighbourDeleteCreate and neighbourDeleteJoin to true for any reply that arrives, whatever its code. Only a request failure leaves the value alone. The fragments treat a true value as "delete succeeded" and drop pendingDelete from their list. So a refusal from the server looks the same to the user as a success. doVote already checks for "01". I will use the same rule here and post "01".equals(baseResult.getCode()). That posts false for any other code. I prefer this to adding a separate error LiveData, because the observers already receive a Boolean.

Because false can now arrive, Interact1Frg and Interact2Frg both need a branch for it. That branch clears pendingDelete so a later emission cannot remove the wrong row, shows a "删除失败" toast, and leaves the list as it is. A failed request still posts nothing, so that path stays unchanged. A test should delete the post on the server first, then tap delete and confirm. It should check that the toast appears and that the post stays in the list.